The e-book app's jobs tests cover signing in, the shelf, downloads and reading, but nothing covers registering a new student from the login screen. That flow matters: a student who cannot register never reaches a book. We want a test for it. The student fills in the form, and submitting before the mobile number is verified must be refused with the "mobile not verified" message. They then verify the number with the OTP the server sent to it, submit again, and end up registered on the server. The registration screen must also work under the test setup.

Today the launcher's register button leads to RegisterActivity. That activity looks up its form fields, the submit button and a mainContainer view. It casts mainContainer to LinearLayout, which ties the activity to one layout type for that container. If the layout the test build inflates uses another ViewGroup there, the screen fails in initialisation() before the student can type anything. Nothing in the activity seems to need LinearLayout-specific behaviour on mMainContainer, though I should check how it is used further down. So I'll widen the field and the cast to ViewGroup rather than change the layout.

The test follows the pattern of the other jobs. It points pref_api_root_url at the stub server and sets up LauncherActivity. It clicks btnregister, then builds the RegisterActivity that was started, using startedAnywhere. It fills in first name, last name, email, password and mobile number. The first submit must be refused, and the check is the toast text matching alert_mobile_fields_not_varified. This pins down that the form is not sent before the mobile is verified.

For verification, the server replacement probably records the OTPs it issues in its state's otps map, keyed by mobile number. Rather than reaching into server state directly from the test, I'll add a small SentMessages helper in stubs.server. It has otpSentTo, which reads that map, and isRegistered, which asks the state's findUser for the login. The test then reads like the job it describes: the SMS the student would receive, and whether they ended up registered.

The timing is asynchronous. After clicking verify_mobile_no_btn, I wait on the clock until the latest dialog exists and contains edt_otp, so I don't grab an older dialog. I type in the OTP, click verify_otp_btn and wait until that dialog stops showing. Then the second submit must lead to the server knowing ravi@example.com. The final assertion is on server state rather than on any UI message, because the server accepting the registration is the outcome that matters.